When a student opens a practice chapter that has no questions, the practice test suite has no check for what happens. The answer screen should tell the student, with a toast reading "本章节暂无试题", instead of sitting blank. A test should lock that behaviour in.

DoPracticeTest covers practice with real questions: paging through fragments and opening the draft paper. Nothing checks the case where a chapter comes back with no questions. I want to pin down that PracticeAnswerActivity then shows the toast "本章节暂无试题". I'll reuse the setup the other tests already have. PracticeHost.loginStudent() logs the student in. Then I build the activity from an Intent carrying subjectId 2, navigation_code "M3A02" and practice_name "第二单元". I'm assuming, and still need to check, that the fake backend in PracticeHost returns an empty list for that navigation code.

The question list loads asynchronously, so asserting right after setup() would be flaky. I'll use TestHost.waitFor and poll ShadowToast.getTextOfLatestToast() until it equals the expected text. That needs an import of org.robolectric.shadows.ShadowToast. Comparing the exact string catches a wrong or missing message. The activity itself probably needs no change if it already shows this toast. I'll confirm that first.